When a plot's edges are saved, its new edges show up in the property-corner distance list, but the measured-distance column does not keep pace. A new edge's row cannot be measured properly, and Preview can fail or check the wrong edges. After reopening the screen, saved measured values are inserted ahead of blank placeholders, so the list grows and values land in the wrong rows. Deleting a plot leaves its measured value behind. Every measured value should stay in its own edge's row through adding plots, reopening, and deleting, so checks and saved data stay correct.

Today the screen keeps two parallel lists: autoDistanceArray holds the computed edge lengths, and distanceManualArray holds what the user measured. Only the first is kept up to date. The edge-saving code appends computed distances and writes them to the database with update_property_Cut, but it never adds a matching manual slot. The removal code takes computed distances out by value and leaves the manual list alone. Neither path tells distanceViewAdapter that anything changed.

Loading has its own problems. Saved manual values are restored with add(i, …), which inserts instead of replacing, so they sit in front of the blank placeholders and the list grows by their count. In the property-corner handler, padding is skipped entirely when the manual list is still empty. validateManualDistances also makes a local tempIndexes from the stored index_point. That means edges added since load are named from stale keys, and a higher index can run past that list.

My rule is simple: the manual list always mirrors the computed list index for index. Every place that pads now pads unconditionally, one blank per computed distance. Saved values are then written with set(i, …), bounded by the list size, so a longer saved string cannot overflow. When an edge is computed, I add a blank; when one is removed, I remove the manual entry at the same position first, then the computed one. I could rebuild the manual list from scratch after each edge change, but that would throw away values the user has already typed for untouched edges. After both update_property_Cut calls I call notifyDataSetChanged.

Removal by value only works if the strings match exactly. convertStringToArray currently keeps the leading space from "[1.5, 2.0]", so " 2.0" never equals a freshly rounded "2.0" and reloaded distances after the first cannot be removed. I trim each element there. On duplicate rounded lengths, indexOf and remove(Object) both pick the first equal entry, so the two lists still agree on which row goes, even if it belongs to the other edge. I take the index before removing the computed value.

Other pieces have to follow. The property-corner handler should re-read the last parcel row from getAllParcelCodeData, because the in-memory currentViewModel does not reflect edges saved since load. It should assign the field tempIndexes, as a mutable ArrayList since the edge code probably appends to it, so the row labels and validateManualDistances share the keys in force; the local in validateManualDistances goes. The demarcation checkbox listener should pad the manual list after its reset and rebuild the adapter when no reference is selected. SurveyorModule_DataViewActivity restores saved values with the same insert pattern, so it needs the same bounded set.

A test should set two properties, pick a plot and save its edges, and assert five rows with the last labelled "3-1". It should then measure all five, preview, and check that "[30.2, 22, 27, 18, 36]" is stored. After reopening and opening the property-corner tab, the fifth row should show "36" and Preview should still go through. After deleting the plot there should be four rows, and the new measurements should save as a four-element list. The surveyor screen test should likewise reopen and find "36.5" in row five.